The glucose frame parsing in GlucoseMessage uses misleading local variable names. The upper nibble of the status byte is stored in a variable called `unit`, but it is really the number of decimal places passed to formatValue. The byte that actually picks the unit ("55" or "00") is stored in a variable called `keTaoTang`, a name that says nothing about its role. Both the real-time and the history parsing paths have this problem. Please rename these locals so each name matches what the byte means. Behaviour must not change; the goal is to make the parsing easier to read and safer to maintain.

In the first parsing method, the upper nibble of frame[14] is read into `unit` and then copied into `decimalPlaces`, which is what formatValue receives. The comment above that line already warns that the nibble means decimal places and not the unit. That warning exists only because the name is wrong. The actual unit choice comes from frame[12] and lives in `keTaoTang`. A value of 0x01 fills glucose with "55", 0x00 fills it with "00", and any other value leaves GLU unset. The second method has the same mix-up: frame[8]'s upper nibble goes into `unit` and straight into formatValue, and frame[9] goes into `keTaoTang`.

My fix is to rename these locals and nothing more. In the second method I name the nibble `decimalPlaces` directly, since it has no other use there. In the first method a `decimalPlaces` local already exists and takes the nibble's value, so I call the nibble `decimalNibble` there and keep that assignment. The unit byte becomes `unitFlag` in both places. That matches the existing Chinese comment, which calls it the unit flag. I could fold the comparisons into a small helper that maps the flag to a unit code. But that would change structure as well as names. The unset-GLU case for unexpected values is worth keeping visible as it is now, so I leave the if/else-if chains alone.

All of these are method locals, so nothing outside the file should depend on them. The same cleanup is happening in other protocol classes: BloodPressureMessage, HpalcProtocolHandler and PchFileProtocol. I should keep the naming style consistent with those, but this file needs no edits beyond these two methods. The comments that describe the bits (the low nibble of frame[14] holding the sample state, for example) stay correct as they are.

Behaviour must be identical. A test should feed frames to both paths and check three things. Different upper nibbles must still scale the value from frame[9]/[10] and frame[6]/[7] correctly. A unit byte of 0x01 must yield "55" and 0x00 must yield "00". Any other value must leave the glucose indicator unfilled. The sample type should also stay 0001 only when the low nibble of frame[14] is zero.